The pooled entry list screen no longer fits the Screen base class it extends. Its overrides carry names the base class does not declare, such as updateRange, onRelease, onKey, onStart, close, update, onOpen and applyToAll. Its text helpers reach for a `layout` field instead of the screen's font renderer. As a result, the wrapped panel never receives drawing, mouse, keyboard, tick or close events. The screen should hook the real base-class callbacks and pass each event to its panel. It should also use the screen's own font renderer for text, and keep its entry list as the same list the screen treats as its buttons.

Right now PooledEntryList wraps a PanelLayout and is meant to hand every Screen callback to that panel. The methods it marks with @Override, though, are drawn from a vocabulary the Screen class doesn't use. Those names include updateRange, setRange, refresh, isActive, onRelease, onKey, onStart, onResize, close, update, onOpen, applyToAll and addButton. The text helpers go through `this.layout`, and init calls `panel.getHelper()` when it should set the panel up. So either none of this lines up with the base class, or it compiles against hooks the framework never calls. Either way the panel is dead weight.

The cause is a naming mismatch, not a logic problem. The behaviour each method describes is already right: panel first and then super for most hooks, and panel-only for clicks, keys and the full draw. So I want to keep every body's shape and re-point it at the real hooks. Those hooks are drawScreen, mouseClicked, keyTyped, mouseReleased, handleMouseInput, handleKeyboardInput, updateScreen, onGuiClosed, doesGuiPauseGame, drawDefaultBackground, drawGradientRect, drawTexturedModalRect and actionPerformed. On the panel side the calls keep their names, for example panel.applyToAll, panel.onRelease and panel.onOpen. I could rename the panel's methods instead, but that spreads the change into PanelLayout and everything else using it. The wrapper is the one piece that is wrong.

The text helpers become thin calls on fontRenderer. loadEntry maps to drawString and saveEntry to drawCenteredString. scrollTo maps to drawStringWithShadow, createProfile to getStringWidth, listEntries to wrapText, and getCount to lineHeight. onTimer and onFocus have no counterpart in Screen as far as I can tell, so they lose @Override and stay as plain forwarding methods. init needs to call panel.init before super.init.

Because clicks and the full draw go only to the panel, the Screen's own button handling would never run. Some panels will still want the stock drawing and click-to-press behaviour. So I'll add two small package-level helpers that call super.drawScreen and super.mouseClicked. That way the panel can ask for plain button behaviour without the wrapper doing it unasked. The entries list also needs to become a real field here. It should be the same synchronized list the screen uses for buttons and buttonList, so adds and removes from the panel show up where the base class looks. actionPerformed stays final and still casts to PlacedElement. I plan to route it to panel.removeItem, but I should confirm that this matches what the panel expects from a pressed button. I also need to check what the entries list really holds before removeEntry removes widget.getBounds() rather than the widget.

Edge cases matter too. Aliasing the three fields to one list means the synchronized wrapper covers single add, remove and clear calls. Iteration in the base class is still not guarded, and the comment already says only single calls are covered. A button that is not a PlacedElement still throws ClassCastException in actionPerformed. Callers elsewhere that used the old names, such as updateRange, onStart or addButton on this class, will break and need a look across the project.

Tests should pin down the routing. drawScreen reaches panel.applyToAll and not super. mouseClicked and keyTyped reach only the panel. drawTexturedModalRect, handleMouseInput, mouseReleased, onGuiClosed, updateScreen and handleKeyboardInput call the panel before super. The two helpers do reach the base behaviour. buttons, buttonList and entries should be the identical list instance. And a non-PlacedElement passed to actionPerformed should throw ClassCastException.